The Gson model classes under the campaign, home, history, FAQ and feedback packages import SerializedName under the one-letter alias c. Every field then reads @c("..."), which means nothing to a reader who has not seen the import, and it hides the annotation from anyone searching for SerializedName. The models should use the annotation under its real name. The JSON keys must stay exactly as they are, so parsing and serialization behave the same.

Right now AAQuestion imports com.google.gson.annotations.SerializedName as c and tags every constructor property with @c and its JSON key: options, rightAnswerRequired, title, type, uuid, required, the date fields, the validate flags, min, max and fieldType. Sibling models use the same alias. Some write it @field:c, and AACampaignResponse writes it with a space as @field: c. Behaviour is fine. The problem is that the alias makes the models hard to read and hard to grep.

I'll drop the alias and use the plain import, then replace each usage with SerializedName. I'll keep every key string and every use-site target exactly as it is. AAQuestion stays with the bare annotation. The classes that use @field: keep @field:, and I'll normalise the spaced form in AACampaignResponse to @field:SerializedName while I'm there. Normalising every use-site target across files is tempting, but that could change where Kotlin places the annotation. This should be a pure rename, so I'll leave the targets alone. Keys must be copied verbatim, including odd ones. AACampaign has both campaignDescription and campaignDescripton. CFHistory maps "description" to title, and CFApp maps "actions" to missions. None of these are typos to fix here.

The alias probably appears in more model files beyond these, so I'll search the project for "SerializedName as c" to catch any left behind. Defaults and nullability stay the same. A test should round-trip a sample JSON payload through Gson for AAQuestion and a few siblings. It should confirm the fields still populate, especially the renamed mappings and the misspelled key.